The store and UI classes are full of dead statements. There are StringBuffer chains that build a debug message and then throw it away, counters that are incremented but never read, a toUpperCase() call whose result is ignored, and a stray double semicolon. None of this affects behaviour. It clutters the code, costs allocations on a small device, and trips static-analysis warnings. Remove the dead code across these classes without changing what any method does.

In XfrView, setViewRange, setViewMode and readItem each start by building a StringBuffer message and calling toString() on it, and the result is never stored or printed. Near the unit-conversion loop there is another "uctype" message built and dropped the same way. reloadIds keeps a local cnt that it increments per record and never reads. Inside setViewMode, currentView.toUpperCase() does nothing, because Java strings are immutable and the returned value is discarded. removeRecords ends in "reloadIds();;".

All of these are side-effect-free. The one thing to confirm is that the appended values cannot throw. They are longs, ints and a String. If searchStr or itemNum-derived values were null, append would just append "null". The later searchStr.toUpperCase() already dereferences searchStr, so dropping the message changes nothing about exceptions. I could turn these into real logging, but there is no logger in use and they never printed anything, so deleting them keeps behaviour identical.

The dropped toUpperCase() is worth a second look. If the comparison against segments relied on an uppercased period, that was already broken, and I am not fixing it here. I am only removing the no-op. The same cleanup applies to the sibling classes: QuizForm, XfrImporter, ScreenMenu, ConfigStore, UnitConverter and ScreenData. No new tests are needed. Existing behaviour around view ranges, view mode switching, id reloading and readItem should stay exactly as it is.